Several database helper methods in HpMobileSQLiteDB carry misspelled names, for example getOffenesThemena, getUebungBegonnenByAssedID, getCountKorriegierteFragen and updateKorriegirt. This makes them hard to find and easy to mistype. They should be spelled correctly everywhere they are declared, called or mentioned.

In the topic list adapter, onBind asks the database helper for the open exercise of the row's asset through getOffenesThemena. It reads the start timestamp through getUebungBegonnenByAssedID. Neither name matches its meaning: one returns a single open topic, and "Assed" is a typo for "Asset". The same is true of getCountKorriegierteFragen and updateKorriegirt. This is a pure rename. Behaviour stays the same, including the -1 sentinel, Long.valueOf on the returned string, and the dd.MM.yyyy formatting.

I could keep the old names as deprecated aliases, but every caller is in this project, so renaming each call site directly is cleaner. The other callers are the exam list adapter, Pruefungen_view_pager for updateKorriegirt, the ExamJobsTest assertion, and a comment in getAllOffenePruefungen that refers to getOffenesThemena. A full build has to compile, and I should search for any leftover references. The existing test comparing topicRun against getOffenesThemena(1) should still pass once its call is renamed.